When the order list is refreshed while an order is in service (状态 3) and counting down, the row starts a new countdown without stopping the old one. When they finish, several timers each trigger a full list refresh instead of one. Each row should run only one live countdown, so completion refreshes the list exactly once.

Right now, binding a row whose status is 3 with time left hides btnStart, creates a new MyCount, stores it in the adapter-wide myCount field and starts it. Nothing ever stops the previous timer. Any rebind, such as a notifyDataSetChanged, leaves the old countdown running next to the new one. When each finishes, it rebinds every row again, so one order produces several refreshes. The single myCount field cannot fix this. It only holds the most recently started timer across all rows, so pausing it could kill a different order's countdown. I will keep the timer on the ItemViewHolder instead. At the start of each bind, I stop it with togglePause and clear the reference. This also covers a recycled holder that now shows an order in another state. Because the reference is cleared, togglePause runs at most once per timer. Still, its behaviour on a timer that has already finished needs a look. I will still assign myCount, in case other code reads it.

The test should reach the in-service state and then observe the adapter. It forces one notifyDataSetChanged and idles the main looper past the remaining service time plus some slack. It should then count exactly two onChanged events: the forced one and a single one from the surviving countdown.